Worn gear, injured legs and skills have no effect on how fast a player moves today. A heavy backpack or a steel plate carrier costs nothing in speed. Legs at 0 HP or fractured legs leave the stride as it was. Strength, the Heavy/Light Vests skills and Covert Movement while crouching also change nothing. Movement speed should follow all of these: each item's speed penalty, body-armour penalties lessened by the vest skill matching the armour material, slowdowns for blacked-out or fractured legs, and the skill bonuses. It should update promptly as gear is put on or taken off, injuries happen and stances change, so the survival and gear trade-offs actually matter.

The per-tick handler onPlayerTick on ServerPlayer already runs bleeding, poisoning, fresh wounds, the contusion timer and buff countdowns. It calls afterChange only when the body data changed. Nothing there touches the movement-speed attribute. Equipment items carry getMovementSpeedPenalty values, and SkillEffects presumably exposes vest and movement multipliers. Neither feeds into movement at the moment.

I want the speed to be recomputed every tick, outside the `if (changed)` branch. Gear can be equipped or unequipped through packets that never touch body-part data. Skill XP can jump, as a test does with setXp, and stance can flip without any HP change. Hooking only into afterChange would miss all of that. An event hook on equip/unequip would cover gear but not skills or stance. Recomputing per tick from the current state is simplest and self-correcting. The cost should be modest as long as SpeedModifierUtil.set avoids churning the attribute when the value is unchanged; that still needs a check.

For gear I loop over EquipmentSlotType.values() and read CharacterData.getEquippedItem for each slot. I pull the Item out of the PlacedItem's stack and null-guard the empty slots. Backpacks and armour-bearing equipment go into separate buckets, BACKPACK_PENALTY and ARMOR_PENALTY. Keeping them apart leaves each modifier meaningful and lets them stack multiplicatively, which matches the expected base × 0.93 × 0.99. The vest skill applies only in the BODY_ARMOR slot. ArmorUtil.isHeavyMaterial or isLightMaterial picks heavyVestMovementPenaltyMultiplier or lightVestMovementPenaltyMultiplier, and anything else keeps a multiplier of 1. Penalties are stored as percents, so I divide by 100 to get the fraction the modifier expects. One subtlety: a BackpackItem is checked first, and if it is also an EquipmentBaseItem it would be counted in both buckets. I should make sure backpacks aren't EquipmentBaseItem subclasses, or else the Pilgrim's -7% would be applied twice.

For legs, LEG_BLACK uses data.get(part) <= 0f on each leg and LEG_FRACTURE uses isFractured. Both go through SpeedModifierUtil.legPenalty(left, right), so the one-leg versus two-leg scaling lives in one place. Strength goes to STRENGTH_BONUS via SkillEffects.movementSpeedBonus. Covert Movement applies only when the STANCE attachment is CROUCHING and is set to 0.0 otherwise, so standing up clears it rather than leaving a stale bonus. I update the method's doc comment to say movement speed is now handled per tick too.

Edge cases: a player with everything removed must return exactly to base speed, so every modifier has to be written every tick, including zero values. Presumably set with 0 removes or neutralises the modifier. A fracture on a leg that is also at 0 HP stacks both penalties. I'll assume that is intended, since they are separate modifiers.

The test should equip the Pilgrim backpack and check base × 0.93. It then adds the Hexgrid plate carrier for × 0.99, maxes Heavy Vests to get × 0.9925, and unequips everything to confirm the exact base value comes back. After that it fractures the left leg, expecting × 0.55, and then both legs, and finally covers crouching with Covert Movement, all within 1e-9 after one tick each.